FileCache still sends its upload-folder cleanup through the old thread helper. The library is moving its background work to one shared thread pool, and other classes are already on it. Clearing image uploads should run there too, so background work is managed in a single place.

Today clearImageUploads hands a Runnable to ThreadUtils.getInstance().execute, and that Runnable deletes the direct children of getImageUploadDir on a worker thread. The new ImageLoader already goes through ThreadPoolManager.getPool(), and other packages are being renamed in the same sweep. So FileCache is one of the last callers on the old helper. I am swapping the import and the one execute call to ThreadPoolManager.getPool().execute. I am not inlining the work or adding a second executor, because the point is to have one pool. The Runnable body stays as it is.

The existing comment still holds: the call returns before deletion finishes, and subfolders that still hold files remain. If the shared pool is busy or small, the cleanup may start later than before. Any remaining ThreadUtils references in other classes still need a look. A test should check that after the pool drains, direct child files are gone and non-empty subfolders remain.